The subtitle outline thickness no longer needs to be adjustable. Today the text view accepts an arbitrary stroke width, and the preferences helper stores float values only to support that. The outline should always be a fixed 3dp. Only its color should stay settable. This removes a setting nobody needs and the code paths behind it.

Right now StrokeTextView keeps a mutable outlineWidth, which starts at 3dp converted with the display density. setStrokeWidth replaces it with raw pixels and calls invalidate. onDraw draws the outline only when there is a layout, the outline color's alpha is non-zero, and the width is positive. The only reason that positive-width check exists is that a caller could set the width to zero or below. If I make the width a val fixed at 3dp and delete setStrokeWidth, the check can never fail, so I can drop it and leave the draw condition as layout plus non-transparent color. The class doc should say 3dp instead of "strokeWidth pixels". setStrokeColor stays the same.

SharedPreferencesUtil handles Float in both its put and get branches. That was probably only there to persist the width, so I'll remove both branches. Before that, I need to search for any other float preference. After the change such a value would fall to the else branch, and I still need to look at what that branch does. I also need to check that no caller still uses setStrokeWidth. A test should confirm that the outline is drawn at 3dp once a non-transparent color is set and is not drawn while the color is transparent.